In the shopping cart adapter, the logic that restores an item's quantity after a failed cart update is copied into two places: the server-refusal branch and the network-error branch. Both must stay identical so the list and the cart total always match what the server kept. Please remove the duplication without changing behaviour.

When the cart-update request comes back, two paths undo the local quantity change. In the response listener, if msg.isSuccess() is false, the code sets the item at position back to the old number, calls notifyDataSetChanged(), and broadcasts the "ShoppingAdapter2" intent, which probably tells the hosting screen to recompute the total. The error listener repeats the same three statements after its toast. That is duplication waiting to drift: if someone later adds a step to one path, such as recalculating a selection state, the other path silently falls behind.

I'll move the three statements into a small private method, putBack(position, number), and call it from both places. Ordering stays the same. On the failure branch, the rollback still happens before the toast and the dialog dismissal. In the error listener, it still runs after the toast and before progress.dismiss(). I considered folding the dismiss into the helper too, but the two paths dismiss at different points, and the success path also dismisses, so it stays outside. No other files need changes.

A test should confirm that on a refused response and on a network error, the item's goods_number reverts to the passed number and the broadcast fires exactly once.